The image-loading helper used for product pictures calls the image library through short, unclear names like `f.e_2.r`, `.t`, `.D`, `.G`, `.C`, `.B` and `.m`. Nobody can tell what each step does. It should use the library's readable public calls. Pictures must still load, crop, fall back and fade the same way.

Right now `loadImage` builds a request through a chain of single-letter calls. From the arguments, `r` takes the context, `t` the URL, and `G` and `C` both take `R.drawable.defualt_picture`, ending in `m(imageView)`. My reading is that this is probably with, load, centerCrop, placeholder, error, crossFade, into, in that order. I'll write that chain against Glide's own API so the intent is visible and type-checked by name. I keep the order and the drawable name `defualt_picture` exactly, since that misspelled resource is what exists. I don't invent a new wrapper; a plain chain is clearest.

The same renaming has to reach the loader classes. `FileModelLoader` and `StreamFileLoader` should implement `ResourceDecoder`, and `StreamFileProvider` should implement `DataLoadProvider`, with their real method names, such as `decode`, `getCacheDecoder` and `getSourceDecoder`. Otherwise the overrides won't match. A test should pin down three things for a given URL. The default picture shows while loading. It also shows when loading fails. The loaded image ends up center-cropped in the view.